StrategyFragment picks and compares its tabs with bare numbers. The incoming intent's "currenttab" defaults to 0, and onPageSelected checks for index 1 to find the stock page. A reader has to guess what those numbers mean. The tab logic should use named tab identities so the intent is clear and stays correct if the tab order changes.

Right now the fragment reads "currenttab" from the activity's intent with a fallback of 0. It then calls setChecked, changePage and sets mCurrentTab with that value. In onPageSelected it tests index == 1 to decide whether to show the add-keyword-stock guide. A comment there has to explain that page 1 is the stock tab. These literals are magic numbers. If the tab order ever shifts, the stock guide would fire on the wrong page and the default tab would change without anyone noticing.

I'll use named constants for the theme tab and the stock tab, and probably define them in the fragment. I'll drop the comment's reliance on "page 1". The constant values have to equal the current literals, 0 and 1, so behaviour stays identical. Otherwise the default tab or the guide trigger would move. A test should check two things: with no extra, the fragment opens on the theme tab, and selecting the stock page still asks mListener for the guide while "addKeywordStock" has not been marked shown.